Clicks on the leagues section views currently go through static helper methods on the adapter's view holders. The click listener depends on how the view holders are laid out even though it only needs the leagues listener. I want the listener to call the leagues listener directly for each action. The shortcut buttons (standing, statistics, matches, transfer) should pass the matching competition shortcut key, best-of-month should open its screen, and any other action should open subscribed-competitions editing. Behaviour for the user must stay exactly the same.

Right now `LeaguesSectionClickListener.onClick` switches on `action` and forwards each case to a static method on `LeaguesViewSectionsAdapter.CompetitionShortcutsViewHolder` (onStandingClick, onStatisticsClick, onMatchesClick, onTransferClick, onBestOfMonthClick) or, by default, to `SubscribedCompetitionsHeaderViewHolder.onEditClick`. It passes the `listener` and the clicked view along. Those helpers are an extra layer whose only job is probably to turn a button into a call on `LeaguesListener`, and that layer ties this class to the adapter's inner classes.

I'll make the calls on `LeaguesListener` directly. Cases 0 to 3 call `onCompetitionShortcutClick` with the key from `CompetitionsShortcutsType` (STANDING, STATISTICS, MATCHES, TRANSFER via `getKey()`). Case 4 calls `openBestOfMonth()`. The default calls `onEditSubscribedCompetitionsClick()`. Before I commit to this I need to read the view holder helpers and confirm they do exactly these things and nothing more. If one of them uses the view argument, or does extra work like logging or a guard, I would silently lose it. The view parameter then goes unused here. I keep the rule that any value other than 0 to 4 falls through to the edit handler, and I update the class and switch comments to match.

The static helpers may become unused afterwards. Whether to remove them depends on other callers, which still needs checking. A test should build the listener with a mock `LeaguesListener` for each action 0 to 4 and an out-of-range value. It should check that exactly the expected method is called with the right shortcut key.